The state type for the home template list (idle, loading, empty, error, success with items) sits in a shared UI-types file in app.home.ui, far from HomeViewModel2, the view model that produces it. It should live beside HomeViewModel2 so the home list's state is defined where it is emitted and easier to follow.

HomeViewModel2 sets mutableState.value to BitmapStateHolder.Success(data) and presumably the other states too. The sealed class itself is declared in a separate file in app.home.ui, next to ActionEvent for the library's delete actions. That file mixes unrelated screens' types, and HomeItem is imported there only for BitmapStateHolder. I am moving the sealed class unchanged, with its Idle, Loading, Empty, Error and Success(items: List<HomeItem>) cases, to the end of the view model file. I am also adding the HomeItem import there and dropping it from the old file, which keeps PointRuleBean.

I keep the name and the cases as they are so callers don't need edits. I still need to check that the view model's package matches app.home.ui. If it doesn't, any screen that imports app.home.ui.BitmapStateHolder has to be updated. The same batch also changes the notification permission call site. It now imports NotificationDialog under the alias notificationDialog and passes visible instead of show, which follows a rename elsewhere. Compiling is the real check here, and when-expressions over BitmapStateHolder should still be exhaustive.